The crop view's touch handling no longer matches the prepare activity. In pick mode it checks and updates state the activity does not keep under those names, so picking a crop region doesn't work with the activity as it is. Tapping or dragging in pick mode should highlight a region, and lifting the finger should commit that region as the activity's current crop region, hide the other overlays and leave pick mode.

Today `onTouchEvent` decides between pick mode and drag mode by reading `imageCropActivity.waitingToPick` on down, move and up. On up it stores the chosen overlay in `imageCropActivity.selectedRegion` and clears `waitingToPick` through a cast of `getContext()` to `ImagePrepareActivity`. The activity keeps its chosen overlay in `cropRegion`. Its setup code assigns `imageView.cropRegions.get(0)` to it and sets `showOverlay`. The pick-mode flag the activity keeps is probably `cropReady`, though I still need to check where the activity sets it, to be sure the meaning matches. So the view is pointing at names that don't match the activity's state.

I will point the view at the activity's real fields. All three pick-mode checks and the reset on up will use `cropReady`, and the commit on up will write `cropRegion`. I could instead add `waitingToPick` and `selectedRegion` back to the activity as extra fields. But then two fields would hold the same state and drift apart, and the activity's own code already relies on `cropRegion`. The rest of the touch flow stays as it is. If no overlay is showing on up, no region is committed and the flag is not cleared. A test should pin down three things. With `cropReady` true, a down and up over a region sets `cropRegion` to that overlay, hides the others and clears `cropReady`. A lift over no region leaves the flag set. With `cropReady` false, touches move the active region instead.